Vendor and over-scroll checks are spread across several differently named helpers in the shared utils library, and some call sites still point at ones that no longer match it. Every screen should go through one consistent device helper, so the project builds cleanly and list over-scroll behaves the same everywhere.

In CategoryAppsActivity the expandable cell list turns off over-scroll glow with setOverScrollMode(View.OVER_SCROLL_NEVER) whenever VendorUtils.isSupported() returns false. The import points to com.garvinex.suite.utils.screen.VendorUtils. Other screens ask the same question through VendorUtils.isOverScrollSupported() or VendorChecker.allowsOverScroll(), and some import VendorUtils from a device package instead. The name isSupported() does not even say what is supported. The shared library now groups this under com.garvinex.suite.utils.device.DeviceUtils, with supportsOverScroll() for this check and isMeizu/isXiaomi for vendor checks.

I'll switch the import to DeviceUtils and the condition to DeviceUtils.supportsOverScroll(). The negation and the OVER_SCROLL_NEVER call stay as they are, so the intent is the same. I'm assuming the old isSupported() was the over-scroll check, since the other screens pair the same branch with over-scroll method names. That is worth a quick look. The other screens (CategoryFragment, NiceAppSearchActivity, UserRankingFragment, SplashAdHelper, DownloadDialog, NiceAppDetailActivity) get the same rename, along with their EstimateService and AppInfoUtils calls. A build, plus checking that over-scroll stays disabled on devices where supportsOverScroll() is false, covers it.